The routine in the hanging-entity base class that recomputes an entity's centre and bounding box from its block position and facing is hard to follow. Every intermediate value has a bare numbered name, so a reader has to trace each one to learn which is a coordinate, which is a sideways or vertical shift, and which is a half-size of the box. Please make this code readable on its own, so the centre and extent values are obvious at a glance. Behaviour must stay exactly the same: positions and boxes for every facing and size must not change.

Right now the recalculation runs only when `facing` is non-null. It starts three coordinates from the block corner of `pos`, each plus the same decoded centre offset. It pulls the X and Z coordinates back along the facing by the decoded wall offset, and raises Y by `getOffset(getHeightPixels())`. It then shifts X and Z sideways along the facing's clockwise direction by `getOffset(getWidthPixels())`, and stores the result with `setPosRaw`. Next it takes the width, height and width again as three extents, sets the one on the facing's own axis to 1.0, divides all three by the decoded size scale, and builds an `AxisAlignedBox` from centre minus extent to centre plus extent. All of this lives in locals named d0 through d8, which tell the reader nothing.

The fix is purely a matter of names. The first three become midX, midY and midZ, because after the adjustments they are the centre passed to `setPosRaw` and around which the box is built. The two `getOffset` results become sideOffset and verticalOffset, matching how they are applied: one along the clockwise direction, the other on Y. The last three become extentX, extentY and extentZ, since they are the half-sizes subtracted from and added to the centre. I could fold the repeated `decodeDouble` calls into named locals as well. I'm not doing that here, because keeping every call and every arithmetic step in place means the result is bit-for-bit the same, and a reviewer can check that by reading the names alone.

One odd spot is d3. It holds the decoded wall offset but is never read, because the wall pull-back calls `decodeDouble(wallOffset, ...)` again inline. I'm leaving d3 untouched so this stays a rename and nothing else. Whether to drop it or reuse it is a separate question that probably deserves its own look. The opaque `decodeDouble` arguments and the shared mask constant also stay exactly as they are.

On edge cases, the rename does not touch control flow. The null-facing guard, the Z-axis versus other-axis branch that picks which extent becomes 1.0, and the order of floating-point operations all stay the same. So rounding cannot drift. I need to keep the naming consistent through the X/Z branch: a Z-axis facing sets extentZ to 1.0, and any other facing sets extentX. Swapping those would quietly rotate the box. All the locals are scoped to this block, so nothing else in the class or its subclasses needs to change.

A test should pin down that nothing moved. For each horizontal facing, and for sizes where `getOffset` gives zero and where it does not, it should place a hanging entity at a fixed block position. It should then assert the exact entity position and the exact bounding-box corners against values captured before the rename. It should also check that the box is 1.0 before scaling on the facing's axis, and that the null-facing path leaves the position and box alone.